The media-button receiver is still written against the old voice engine and logging API. It logs through the old voice-logger call, and it sends headset and Bluetooth previous/next presses to host callbacks that no longer match the ones the rest of the listen feature uses. Hardware media keys should behave exactly like the notification buttons: previous and next go to the same host callbacks, and play/pause are logged through the same voice logger. This matters because headset users otherwise get behaviour that differs from the notification, or a build that breaks.

Today the receiver acts only on ACTION_DOWN key events. KEYCODE_MEDIA_PAUSE logs and calls `VoiceEngine.getEngine().pause(true)`. KEYCODE_MEDIA_PLAY logs and resumes. KEYCODE_HEADSETHOOK checks `VoiceEngine.speechStateFlowCopy`: it pauses when the state is Playing, and it logs and resumes when the state is Pause. Logging goes through `LogRegistry.getVoiceLogger().log(...)`. Previous and next invoke `VoiceEngine.onPrevious` and `VoiceEngine.onNext`. The notification receiver, in the same engine migration, logs through `LogRegistry.voiceLogger.info(...)`. There, next calls `VoiceEngine.onStop` and previous calls `VoiceEngine.onStart`. So the two entry points into the engine disagree.

I will switch the log calls to `voiceLogger.info` with the same message text. I will also map previous to `onStart` and next to `onStop`, which mirrors `ListenNotifyReceiver`. I could add `onPrevious`/`onNext` aliases on `VoiceEngine` instead, but that would keep two names for one host hook. It would also let the notification and headset paths drift apart again. One mapping shared by both is simpler, and the host only registers one pair of callbacks.

Edge cases: when the host has not set the callbacks, the null-safe invoke does nothing, which matches the notification path. Key-up events still fall outside the handling. I also need to check that `handleMediaKey` is reachable the way `MediaSessionCallback` now calls it, through `MediaButtonReceiver.MediaKeyHandler`. A test should send down events for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS and assert that `onStop` and `onStart` fire, with no crash when they are null. It should also check that pause and play reach the engine.